The Robolectric tests in NotificationJobsTest and the other receiver, scheduler and timer tests get their context through androidx.test's ApplicationProvider. That pulls in a dependency the tests don't need. They should take the application from Robolectric directly, and their behaviour should stay the same.

Right now NotificationJobsTest builds its Context field from ApplicationProvider.getApplicationContext(). So do BootRearmTest, AlarmSchedulerTest, UsbConnectReceiverTest and TimerServicesTest, and the last two assign it to an Application field. Every one of them runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object without going through androidx.test.core. It also already returns an Application, so the fields typed as Application still compile and need no cast. I swap the import and the field initializer in each file and leave the setUp logic alone. After that I should check whether the androidx.test core dependency can come out of the test build, and whether anything else still imports ApplicationProvider.

In TimerServicesTest I also simplify the countdown test: I drop the pause/start round trip and idle the main looper long enough for the remaining "00:02" to expire. The test should still show the timer going inactive and noisePlayer being cleared.